The log-window test that checks each chat tab gets a matching log tab fails with a NullPointerException instead of an assertion message when a chat tab has no secondary title. It should only fail when no chat tab's title matches the first log tab's title.

The test waits for the log window's JTabbedPane to have at least one tab and checks that the first tab has a nonzero height. It then scans bodyCenter.getChatTabs() for a tab whose getTitle2() equals logTabs.getTitleAt(0). Because the call is written as tab.getTitle2().equals(...), any chat tab whose getTitle2() returns null throws a NullPointerException. That can probably happen for a tab whose secondary title hasn't been set yet, and the test then dies before the other tabs are checked.

I'll flip the comparison so equals is called on logTabs.getTitleAt(0) instead. That string is already used as the assertion message, though passing it there calls no method on it. A null getTitle2() then just doesn't match, and anyMatch goes on to the next tab. I'm choosing this over Objects.equals because it's the smallest change that stays within the stream. When nothing matches, the assertion still reports the log title. No production code needs to change.